The skill tree screen's key handler checks raw integer key codes (263, 262, 265, 264, 257) for arrow-key panning and Enter-to-learn. Nobody reading it can tell which keys these are without looking them up, so the handler is hard to review or change. Make the key checks read as the keys they mean, with no change in behaviour.

In the key handler, input goes to `search` while it is focused. Otherwise left and right arrows move `panX` by 28 divided by `zoom`, and up and down move `panY` the same way. Enter sends a learn or upgrade action for `selected` when there is one, and anything else goes to the superclass. The codes are written as bare numbers: 263, 262, 265, 264 and 257. These are GLFW's values for the left, right, up and down arrows and for Enter. I want the named GLFW constants in their place, plus an import of `org.lwjgl.glfw.GLFW`. LWJGL's GLFW is already on the client classpath, so this adds no dependency. I'm not adding private constants to the class because GLFW's names are the standard ones and other readers will recognise them.

The constant values are the same as the literals, so the behaviour must not change. Panning direction, the zoom scaling, the `selected != null` guard and the fall-through to super all stay as they are. One detail: 257 is the main Enter key only. Keypad Enter (GLFW_KEY_KP_ENTER) does not trigger learn today, and I'm keeping it that way rather than slipping a behaviour change into a readability fix. A test only needs to confirm that each arrow still pans in the same direction and that Enter still sends the learn action when a skill is selected.